Pressing the confirm button in the inpaint screen runs the repaint directly on the UI thread. With a large picture this freezes the interface, and the progress indicator never gets a chance to show. The repaint should run in the background so the screen stays responsive while it works.

Today dealBitmap sends Begin to the handler dh, calls mPaintMatMaskDrawView.pressDealMat() synchronously, then sends Success or Error. Because all of this runs on the main thread, the Begin message cannot be handled until pressDealMat returns. The progress bar that dh drives therefore never really appears, and the UI stalls for the whole repaint. I'll wrap that same sequence in a plain new Thread. The messages still go through dh, which is probably bound to the main looper, so the progress updates and the handling of Success/Error stay on the UI thread. An AsyncTask or executor would also work, but a bare thread keeps the existing handler protocol unchanged. One thing to look at: pressDealMat now touches view state off the main thread. Repeated clicks could also start overlapping repaints. That needs a check.

Tests that click the confirm button and then read pixels straight away will break. They now have to wait for dh to receive Success and then idle the main looper. A new test should swap in a view that records the thread pressDealMat runs on, and assert that it is not the main looper's thread.